The home screen no longer builds against the rest of the project. The paging library now lists paged results through an item count and key helper rather than the older list-items extension. The shared UI pieces it uses (the text field, the top bar action, the dropdown item, the item detail texts, the download popup content and the scroll-to-top action) have new names and parameter names. The rate, share and request-app helpers are also private, though other screens need them. I want the home screen to build again and behave as before.

Right now `HomeScreen` feeds the `LazyPagingItems` from `collectAsLazyPagingItems` straight into the `items(searchList, key = ..., itemContent = { item -> ... })` overload from `androidx.paging.compose.items`. It keys each row on `item.url`. The rest of the file calls shared helpers by names and parameter labels that no longer match their declarations: `downloadPopupContent`, `homeItemDetailsContent`, `scrollToTop`, `CustomTextField(onClose = ...)`, `TopAppBarAction(iconResId, iconDescriptionId)` and `DropdownItemTemplate(titleId, imageVector)`. `rateApp`, `shareApp` and `requestAppOrGame` are `private`.

The paging extension is the deeper problem. With the newer paging-compose API I use the plain `LazyListScope.items(count, key, itemContent)` overload. I pass `searchList.itemCount` as the count and build the key with `searchList.itemKey { ... }`, which handles placeholders, so the key lambda only sees loaded items. The content lambda now receives an index, so I read `searchList[index]` myself. That index access is also what tells the pager which position is being shown, which drives loading the next page. The existing `if (item != null)` guard stays and still covers placeholders. I could write the key lambda by hand with an index check, but `itemKey` already does that, so I use it. The key becomes `item.title` instead of `item.url`. Lazy list keys have to be unique, so this only holds if titles do not repeat within one result set. That needs a look at the data, because a duplicate key would throw at runtime.

The other fixes are renames to match the shared components. The download popup body becomes `DownloadPopupContent`, and the grey details block becomes `ItemDetailsTexts`. That composable lives in another file and is public there, so the home screen can call it. For the scroll button I pass `ScrollButtonAction(coroutineScope, listState)` directly as `onClick` instead of wrapping a `scrollToTop` call in a lambda. That helper probably returns the `() -> Unit` that launches the scroll, and I should confirm it does not scroll as soon as it is called during composition. `CustomTextField` now takes `onDoneClick`, and I still wire it to `onClose`, so collapsing the search on done behaves as before. `TopAppBarAction` takes `icon` and `description`. The four `DropdownItemTemplate` calls take `text` and `icon`, with the same strings, icons and click handlers.

I drop `private` from `rateApp`, `shareApp` and `requestAppOrGame` so the same actions can be reached from outside this file. Their bodies do not change.

Other files move along with this. The activity now hosts `ModdedApp`/`MainScreen` and imports `HomeScreen`, `HomeFAB`, `SearchTextField`, `TopAppBarActions` and `HomeViewModel` from the home package. It also switches to `@AndroidEntryPoint(ComponentActivity::class)` with `Hilt_MainActivity` as its base. So the signatures of the public home composables have to stay compatible with how `MainScreen` calls them. I should recheck the calls to `SearchTextField` and `TopAppBarActions` once this compiles.

A test should check that the home list shows one row per loaded post and requests more pages while scrolling. It should also check that placeholders render nothing and do not crash, and that two posts with the same title are handled or ruled out. Beyond that, it should check that the scroll-to-top button appears and returns to index 0 and that closing the search text field still fires `onClose`. Each dropdown entry should still call its action and dismiss the menu.